The notification settings screen shows one toggle row for each notice setting, and each row should show its title, its description and its current on/off state. Tapping a toggle should store the new value. The rows are built on an in-house list adapter and binding types that the screen needs to stop depending on. The rows should render and behave exactly as they do now, on the project's shared list item base instead.

NoticeItem is built on app.binding2.BindingAdapter with the list_item_notice layout and the generated ListItemNoticeBinding. Rows count as the same when their NoticeUiModel values are equal. Binding sets uiModel, attaches the checked-change listener and applies the binding at once. I want to move it onto Groupie's view-binding BindableItem and use the hand-written ListItemNoticeBinding2 in notificationbinding, which fills title, description and checkBox from the ui model in executeBindings. Aliasing all three imports to the old names keeps the class body almost unchanged. That is less churn than renaming every reference, and it leaves the equality and binding logic alone. The overrides take Groupie's names instead: getLayout, initializeViewBinding, isSameAs taking Item<*>, and bind with a position argument that I don't need.

Binding order matters. The new binding's executeBindings returns early when uiModel is null, so uiModel must be set before the immediate rebind. Setting the listener before that rebind means setChecked fires the listener during bind. That is the same order as today, but it probably deserves a look.

The Robolectric test should open NotificationActivity, expect three rows whose toggles match the stored settings, check the second row's title, and confirm that clicking each toggle writes the value back.